The public-lessons tab on the index screen no longer builds against the rest of the project. The app has moved to AndroidX, the shared rounded image view now lives in a common view module, and the base fragment's context field has a new name. This fragment still relies on the old names. Tapping a lesson card also still opens the old CC-based detail screen, while other screens now open the lesson introduction page. The fragment should compile again, and every lesson card in the recommended, my-lessons and hot-live sections should open the introduction page with the lesson's id.

This fragment implements SwipeRefreshLayout's refresh listener. It shows a banner pager, a lesson-type grid, and three card sections: recommended lessons (up to four), my lessons (two), and hot live lessons (two). It imports Nullable and SwipeRefreshLayout from the old android.support packages and RoundedImageView from com.welmenix.solnenia.ui.view.roundimageview. Every adapter, the presenter, each Glide call and each Intent is built from mContext. In the click handler, each card takes the lesson at a fixed index from its list and starts LessonDetailsByCcActivity with the lesson id under "id".

The project is now on AndroidX, so I need to switch those imports. ViewPager is already androidx.viewpager.widget, so only Nullable and SwipeRefreshLayout are left. RoundedImageView now comes from com.solnenia.commonView.roundimageview. The mContext references probably fail because BaseFragment now exposes the host context as context. The paid-lesson sibling fragment and LiveFragment are being updated the same way, with the same context calls and, where they share them, the same imports. This fragment should match them and not keep a local alias.

For the click destination I am changing the target and nothing else. Each case still checks CommonUtil.isListNotEmpty, takes the same index, and passes lessonInfo.getId() under the key "id". I could also merge the eight near-identical cases into one helper, and it is tempting. I am leaving that out so this stays a mechanical migration that reads the same as the sibling fragments. LessonIntroduceActivity probably reads "id" the same way the old screen did, but I still need to check that. I also need to check whether anything else still refers to LessonDetailsByCcActivity before anyone considers removing it. The my-lesson "more" entry, which is guarded by isLogin(), and the hot-live "more" entry still open MyLessonActivity and AllZhiBoActivity. Only their context argument changes.

setHotBoData returns early when the context is null. That guard has to check the renamed field, or it would refer to a field that may no longer exist. Its comment should name the same field. The other setters call GlideUtil.displayImage with the fragment context. I am renaming only the argument there, and the visibility logic stays as it is. The type argument "1" passed to IndexLessonTypeAdapter and set on IndexTuiJianRequest.type stays "1". The new adapter treats tid "1" as the free, public-lesson filter, and the paid fragment passes "2".

The rename touches many call sites, so a search for leftover mContext or android.support references across the fragment package is worthwhile. The RoundedImageView XML tags in the layouts probably need the new package too. Otherwise inflation would fail at runtime even though the Java compiles. I will check the layouts this fragment inflates.

A test should confirm the fragment compiles and inflates with the AndroidX and common-module views. For each of the eight lesson cards, a click should start LessonIntroduceActivity with an "id" extra equal to the matching lesson's getId(). Tapping "more" on hot live should still start AllZhiBoActivity. When the context is null, setHotBoData should return without touching any view. The type grid adapter should still receive "1" for this tab.